Voice input into the answer field of the correction form is unreliable. Results that arrive soon after the previous one are silently lost, and the timing rule is shared across every instance of the screen, so it even carries over between visits. Text that is kept gets duplicated, because every append writes out all speech collected since the screen opened. The recogniser also keeps running after the screen is gone. Separately, the submit check accepts fields that contain only spaces, even though the values sent are trimmed. Dictation should add each recognised phrase exactly once, and blank fields should be rejected.

Today `onResult` compares the current time with a static `lastResultTime`. It calls `appendRecognizedText` only when more than `ONE_SECOND_MS` has passed since the last callback, and it updates the timestamp even when it drops a result. So any burst of results closer than a second loses everything after the first. Because the field is static, the gate is shared by every instance of the fragment and outlives it, which makes the behaviour depend on what happened in an earlier session. The comment in the code already describes this: at 0, 500 and 1700 ms, the middle result is thrown away.

The duplication comes from `recognizedResults`. It is a LinkedHashMap keyed by sn, and it is never cleared. Each append joins every stored segment and concatenates that onto the existing text of `etInput2`, so earlier phrases are written again every time. The one-second gate probably hid some of this by suppressing appends, but it suppressed real speech too. I will remove the gate and the static field entirely and call `appendRecognizedText` on every result. Right after building `resultBuffer`, I will clear the map so that each append writes only what arrived since the last one. I am not keeping a per-instance timer, because dropping results by timing is the wrong idea whatever the scope. I am also not deduplicating against the field text: clearing the map is simpler and matches how the text is already accumulated in the EditText. The javadoc on the map has to change to say that each append clears it.

One edge case is a repeated sn. Until now a repeated sn replaced its text in place within the map. After clearing, a later result with an sn that was already appended will be appended again as new text. Whether that can happen depends on how the recogniser is configured, for example whether dynamic correction is turned on, and that still needs a look where the parameters are set. With ordinary sequential results, each sn should appear once.

The recogniser itself is never released. I will override `onDestroy` to `cancel()` and `destroy()` `speechRecognizer`, guarded by a null check because it may never have been created if the user did not use voice input, and then call `super.onDestroy()`. This stops callbacks from reaching a dead fragment's views.

For the submit button, the nested checks on `etInput`, `etInput1` and `etInput2` use untrimmed text, while the payloads send trimmed text. A whitespace-only field therefore passes validation and goes out empty. I will trim in the three `TextUtils.isEmpty` checks and update the comment to match. The order of the checks, the first-empty-field toasts and the `loadWaitingPeople("{}")` call stay as they are.

Tests should cover several results delivered within a second: each one should appear once, in order, in `etInput2`. Text should not be repeated across successive appends. Fields containing only spaces should produce the matching toast instead of the queue request. Destroying the fragment should cancel and destroy the recogniser without failing when it is null.